Screen locations for monitoring are split across two places. Some come from the app config's UiScreenLocations, others from the monitoring UI's ScreenLocations. The role-details, team, and message-recipient screens should use the single monitoring-side set, so phone-dial analytics all come from one source.

This view model builds a UiContext with UiScreenLocations.myScheduleRoleDetails and ScreenElements.phoneIcon when a phone number is tapped. It does this in two places. ScreenElements already lives in monitoring.ui, but the screen location comes from app.config. I want both halves of the UiContext to come from the same monitoring package. ScreenLocations in monitoring.ui has only userProfile and threadView so far. It needs myScheduleRoleDetails, teamRoleDetails, messageDetailsRecipientStatus, messageRecipientGroupDetails and messageRecipientIndividualDetails. Each gets a readable name string, such as "My Schedule Role Details".

In this file, only the import and the two references change. The same UiContext and screen element are kept. The other callers need the same swap: the teams details view model, the message details adapter, the group recipient fragment, and the individual recipient view model. The individual one reads through `.instance`, which ScreenLocations as an object probably doesn't expose. That still needs a look. The name strings should also be checked against what UiScreenLocations sent before, so dashboards keep matching. A test should pin down the screen location reported when the phone icon is tapped.